The wet-ink leading-edge renderer rounds the rendering rectangle's edges to the nearest whole pixel. A fractional edge that rounds inward, such as a right edge of 235.2 becoming 235, clips part of the stroke, leaving slivers of ink unredrawn at the boundaries. The rendering area should always fully contain the dirty region.

Right now the float rect _renderingRectF is built from the current rect, unioned with lastDirtyRect, and then converted to the integer _renderingRect by calling Math.round on each edge separately. That is wrong for a bounding box. A left or top edge of 10.6 becomes 11, and a right or bottom edge of 235.2 becomes 235. Either way the integer rect ends up smaller than the float area, so ink covering a partial pixel at the border falls outside the region that is redrawn and can leave artifacts.

The fix is to round outward: floor the left and top, and ceil the right and bottom. RectF.roundOut does exactly that and writes the result straight into _renderingRect, so I don't need to write the floor and ceil calls myself. The comment needs updating to match. Edges that are already whole numbers are unaffected. The null case, which sets an empty rect, stays as it is. A test should check that fractional edges such as 10.6 and 235.2 produce a rect that contains the whole float rect.